When the sign-in screen opens and the server turns down the sign-in record, for example because it does not know the user, the loading dialog stays up forever, even though the server's message appears as a toast. A failed or empty response can also crash the screen, and a failed sign-in tells the user nothing. A refusal should show the server's message, hide the loader and leave the month header empty, so the user is not stuck behind a spinner.

Right now the record callback treats code 0 as success and builds the calendar through initSignData. For any other code it only calls toastShow with the server's msg. The loader is presumably dismissed somewhere along the success path, so on a refusal it stays up and the screen looks frozen. On top of that, response.body() is dereferenced without a check, so an HTTP error with no body would throw instead of being handled.

I'll call hideLoading in the non-zero branch right before the toast. I won't try to rebuild any calendar state there, because without record data there is nothing to show. A body-less response goes to the existing onFailure path through an HttpException, so failures are handled in one place. I'll also bail out if the activity is already destroyed. The sign-in call gets the same guards, and its onFailure gets a server_error toast. There's another problem: mAdapter stays null until the first good response, yet the month arrows and onFling use it. Both need an early return while it is null.

The test needs a user the stub server rejects, "99" in this case. It should check that the latest dialog right after setup is the DialogloadView. Then it should wait until the latest toast reads "用户不存在", and finally assert that the loader is no longer showing and that tv_curyearmonth is still empty. That pins down both the hidden loader and the fact that no month was drawn.